When a scheduled local notification fires and the system reports no running tasks, LocalNotif's receiver crashes because it assumes the foreground task list always has a first entry. Here the notification should still be posted as if the app were in the background, not lost to a crash.

Right now onReceive calls am.getRunningTasks(Integer.MAX_VALUE) and goes straight to list.get(0).topActivity to compare its package with context.getPackageName(). If the returned list is empty, that get(0) throws and the receiver dies before any notification is posted. The natural reading of "no tasks" is that our app is not in the foreground. So I want isActivityFound to stay false and the rest of onReceive to carry on as it does for the background case. The simplest fix is to guard the existing condition with !list.isEmpty(), letting it short-circuit. The alternatives are a try/catch around the lookup or an early return, and both would hide the intent or skip the notification entirely. I'll also update the comment so it says the first entry exists only when there is one.

The test should pin this down. After the existing foreground/background checks, it cancels all notifications and sets the shadow ActivityManager's tasks to an empty list. It then calls onReceive again with the same intent and asserts that exactly one notification is posted.